Two-value results across the codebase come back as GradientStop, a class that is unrelated to holding arbitrary pairs. Callers read the two values through inconsistent fields: first/second, canvas, index/position, key/value, key/label. This makes cached-layer drawing, seek positions and time parsing confusing and fragile. The wanted outcome is one standard pair type for all of these results, read the same way everywhere.

In the line series renderer, CanvasDrawing.drawCached hands back a GradientStop for each of the "line" and "lineFill" layers. I then read .first as the ImageHeader and .second as the DrawScope2 scope. Elsewhere the same class is read through fields named canvas, index/position, key/value and key/label. The cached path in drawCached even clears the image by casting cached.canvas. The cause is that a gradient type is being reused as a general tuple, so each caller reads the second value under its own field name. I will switch to kotlin.Pair and its getFirst/getSecond accessors instead of adding a new bespoke holder, because the Kotlin side already works with Pair. That change has to happen together in drawCached, findTrackPosition, startPositionFor, parseTime and the option and schedule lists, or the casts will fail at runtime.

The ordering must hold: first is the image and second is the canvas or scope. drawCached builds the pair as new Pair(image, imageCanvas), and the cache-hit clear draws on getSecond(). A test should check that a repeated drawCached call with the same keys returns the cached pair with the second element cleared first, and that the renderer gets a usable image and scope for both layers.